The search screen cannot hand a typed keyword to the keyword presenter and get that keyword's first page of results right away. It should be able to do so, with blank keywords ignored and results delivered the usual way, and outside code needs access to the presenter's disposables.

Today SearchKeywordPresenter only reacts through an existing subscription on keywordLiveData. That pipeline filters with NonEmptyFilter, switchMaps through KeywordSearchMapper and hands results to SearchResultConsumer and SearchErrorConsumer. Nothing public lets a caller push a keyword into the subject. Nothing lets it ask for a one-off search of the current keyword either. I plan an entry point that calls onNext on keywordLiveData.subject and then runs a single search. That search takes one value from asObservable, which probably replays the latest keyword, and reuses the same filter, mapper and consumers, so results and errors land where they already do.

I also make disposables public, as the other presenters now do, so callers can manage subscriptions. I still need to check whether the continuous pipeline is already subscribed when a keyword is set, because one keyword could then be searched twice. A test should pin that an empty keyword triggers no search, and that a non-empty keyword puts its first-page result into resultLiveData.